The background client service behaves badly in several ways at once. Its ongoing notification is only posted through the notification manager, so the service never actually runs in the foreground and can be killed. On newer Android versions that notification is built on the generic "default" channel rather than a channel of its own. A failed handshake or authentication leaves the socket open. The keep-alive check can misjudge liveness right after connecting because the last-received time is stale. Error display checks the wrong helper and can crash. All of these should be fixed so connections stay reliable.

Right now `startForeground()` builds the ongoing notification and hands it to `NotificationManager.notify`. Despite the method's name, the service is never promoted to a foreground service, so the system treats it as an ordinary background service and may stop it. Calling the framework's `startForeground(ONGOING_NOTIFICATION_ID, notification)` instead both posts the notification and promotes the service, so I'm reusing the same id and builder. For O and later, the builder currently uses the "default" channel. I'm moving it to "ongoing_channel" so this notification is separate from the others. That channel has to exist before the notification is built, so I still need to check where channels are created and add it if it is missing.

In the connect path, the socket is created first, and after that hostname verification, stream setup and the auth request can all throw. When they do, the exception propagates and `soc` is never closed, so the socket leaks on every failed attempt. I'm wrapping the code from verification through `SendCommand` in a try/catch that closes the socket and rethrows. The caller's error handling stays exactly as it is. I'm deliberately leaving the receive loop outside that block, because its lifecycle is handled elsewhere.

`startScheduledNOP` posts a `DelayedNOP`, and `lastNopReceived` presumably feeds a timeout check. If that field still holds a time from an earlier session, or was never set, the first check could declare the connection dead. Resetting it to `new Date()` when scheduling begins gives each connection a fresh baseline.

`showError` currently guards on `_connectUIHelper` but then dereferences `_errorHelper`. That can throw a null pointer exception if the error helper is detached while the connect helper is still set. I'm switching the guard to `_errorHelper` and re-checking it inside the posted runnable, because the helper can be cleared between posting and running on the main looper. For tests: the service should be in the foreground after startup; a host that fails verification, or an auth send that throws, should leave the socket closed; the NOP timeout should not fire immediately after connecting; and showError should do nothing when no error helper is attached.